Document and profile picture uploads fail when the file name contains non-ASCII characters such as accents or non-Latin script. Profile uploads also send the whole local path as the file name instead of just the name. The caregiver search request drops the distance the caller asks for, so the radius filter does nothing. Uploads should work with any file name, and the distance filter should reach the server.

Both multipart uploads build their part headers with Headers.of and a Content-Disposition value that embeds the file name. OkHttp's Headers.of checks header values and throws when a character falls outside printable ASCII, so a name like "résumé.pdf" fails before any request is sent. Headers.Builder with addUnsafeNonAscii accepts such values and writes them through, which is what I want, since the server already reads the raw filename. Percent-encoding or RFC 5987 filename* would need the server to decode it, so I keep the plain form. In the profile upload, document is set to the profile path itself, so the filename parameter carries the full local path. Taking new File(profile).getName() sends only the last segment, which matches what the other upload probably sends.

In the caregiver search form body, only userUUID and zipcode are sent. distance is in scope there but never added. I append it only when it is non-null, so callers that pass nothing produce the same body as before. Tests should check that a non-ASCII filename builds and reaches the request, that the profile filename has no directory part, and that distance appears in the body only when it is set.